The guest list home's menu has an "add table" action. It opens the add table form, but saving that form does nothing: no table reaches any event, and the guest list stays as it was. The saved table should go to the first loaded event that has a seating chart, and the home list should then refresh, the same way it does after a contacts import. This matters because planners use the form to set up tables for seating, and today their input is silently thrown away. A screen test should cover the whole flow.

Today GuestListHomeFragment.openScreen maps R.id.actionAddTable to AddTableFragment.create(0) and shows it with nothing attached. The form has an onTableSelected callback that it fires on save, but the home never sets it, so the table the user builds goes nowhere. GuestListViewModel has no way to send a table to an event. Its constructor has no use case for that, and GuestListHandler has no method for it. So the fix has two sides: the view model needs an action for adding a table, and the fragment needs to wire the form to it.

On the view model side I add addTable(eventId, table) to GuestListHandler and implement it in GuestListViewModel with AddTableToEventContract. I pass the table type's name in lowercase, the name (or an empty string), the size, null for the remaining argument, and GuestTable::class. It follows the same subscribe and observe schedulers as moveGuestsToGroup. A Failure maps to ViewState.Error through mapErrorResponse. A Success calls refresh(), which mirrors how the import dialog already hands viewModel::refresh back to the home. The new dependency also has to go into HomeViewModelDefinition so Koin can build the view model.

The target event is the first entry in viewModel.eventList whose seatingChart is set. Taking the first loaded event outright, as the analytics action does, would be simpler. But a table only makes sense on an event with a seating chart, so I filter for one. If no such event exists, or the list hasn't loaded yet, openScreen returns false and the form is not shown. Opening a form whose save can never land would be worse than not opening it. I resolve the id when the menu item is tapped rather than at save time, so it matches what the user saw. The class KDoc should describe the new behaviour.

For the test, the existing menu test sets up the home inline: it resets RxAndroidPlugins so results reach the main thread after the posted loading state, adds the fragment with commitNow, and idles. The new test needs the same setup, so I pull it into a home() helper and use it in both tests. The new test opens the add table form from the toolbar, types "Mesa novios" and sets the counter to 6, and taps action_save. It then pins down two things. First, fetching tables for event 1 through GetTableListContract returns exactly one round table with that name and size; I ignore the id because it is assigned by the stub. Second, a GET /guestlist/home arrives after the POST to /guestlist/event/1/table, which proves the list reloaded after the save rather than before it.

Event 1 being the seating-chart event is probably what the test base's stub data provides; I should confirm that before relying on it. I also need to check that the ROUND type really serialises through the lowercase name the use case expects.